On the remote screens, a successful connectivity ping during the 15-second grace period is being undone. When the grace timer fires, it unconditionally marks the grace period as over, even if a ping already succeeded and reset the state. The next press is then refused with no fresh grace window. The state shared between the ping thread, the timer thread and the UI thread can also be read stale. Each finished ping process is left for cleanup instead of being released promptly. Button presses should behave predictably after a successful ping.

In this fragment, pingState and pingOk are plain fields. The ping thread, the ResetTask timer thread and the click handler on the UI thread all read and write them. When pingState is 0, the click handler sets it to 1 and starts ResetDelay(15). ResetTask.run then writes 2 no matter what the current value is. The existing comment already says this overwrites a state that a successful ping reset to 0, so a press then fails immediately without a new grace period.

The fix has two parts. First, I make both fields volatile so each thread sees the others' writes. Second, the timer only moves the state from 1 to 2. I considered cancelling the timer from the ping thread instead, but that needs a stored reference to the timer and its own synchronisation. The conditional write is local and matches the timer's real purpose, which is to end a grace period that is still open. There is still a small check-then-act window between the timer's read and its write, but volatile plus the check covers the realistic case. The ping thread waits on up to two Process objects, the first attempt and the one retry. I call destroy() on each after waitFor so the process resources are released promptly. The comment in the click handler needs the same wording update.

The same pattern exists in the keypad fragment and the other remote fragments, so I apply the same change there. A test should pin down three things. A timer firing while the state is 0 leaves it at 0. A timer firing while the state is 1 moves it to 2. A press after a reset opens a new grace window.